When several threads use the logger at once, the lazy setup in LogData.getInstance can create more than one buffer, and concurrent appends to the shared loggerString can interleave or corrupt entries. Logging should be thread-safe: every caller shares one buffer, and each entry stays intact.

Right now getInstance does an unsynchronized null check on logData and then creates both the instance and a new StringBuilder. The doc comment says outright that two threads can each create a buffer. One thread's loggerString then overwrites the other's, and whatever was appended to the discarded builder is lost. Separately, the append method writes two newlines and then the concatenated error+from as three separate calls on a StringBuilder. StringBuilder is not thread-safe, so concurrent calls can interleave pieces or corrupt its internal state.

I'll make getInstance a static synchronized method, which locks on LogData.class. I'll then wrap the three appends in a synchronized block on that same LogData.class, so initialization and appends share one monitor and each entry's newlines and text land together. Switching to StringBuffer would not be enough, because it makes each append atomic on its own but not the group of three. The no-separator behaviour stays as it is. Other code that reads loggerString directly still needs a look, since those reads are probably not under this lock. A test should call getInstance from many threads and check they all share one buffer, then log concurrently and check that every entry appears exactly once, preceded by its two newlines.